When the new-project wizard creates a managed-build project from a template that has an artifact type (executable, shared library or static library), the project gets the managed builder and nothing else. It has no CDT build configurations. Users then cannot pick Device-Debug, Device-Release, Device-Profile, Device-Coverage or Simulator-Debug, and the project does not build for the right CPU.

Such projects should come out of the wizard with those five configurations. Each should be based on the matching QCC definition for its target (device or simulator) and its variant, and the configuration chosen in the wizard should be the active one.

Today the project setup in NewProjectDescriptor does the following. It sets the build spec to the builder of the chosen BuildStyle and writes the project description. Then it adds the BlackBerry nature and the target SDK, creates folders, and copies the template. For BuildStyle.MANAGED nothing creates a CDT project description or managed project. The MBS builder therefore has no configurations to work with. CONFIGURATIONS already lists the five common names, and getInitialActiveConfigurationName() already says which of them should be active. The names are used but never turned into real configurations.

The fix is to build the configurations right after project.setDescription. I only do this when the build style is MANAGED, a template is present, and it has an artifact type. Makefile-style and template-less projects keep their current behaviour.

Each artifact type maps to a QCC project type: com.alrarix.nto.exe, .so and .a, indexed by the artifact type's ordinal. That mapping assumes the enum order is executable, shared library, static library. The order needs a check, and a comment on the array should record it.

From the project type I create a project description with the CDT description manager, then a managed project via ManagedBuildManager.createManagedProject. That call throws BuildException, which I wrap in a CoreException.

I looked at an alternative: building a Configuration directly on the QCC tool chain, as the simple-make upgrade converter does. That fits a single makefile configuration. Here, though, the project types already define per-CPU debug and release configurations, and those carry the right tool options. So for each common name I find the parent configuration whose name starts with "debug nto" or "release nto", followed by the CPU key. The CPU key comes from MBSUtil.DEVICE or MBSUtil.SIMULATOR, based on the Device or Simulator prefix.

Only the names ending in "-Release" use the release parent. Profile and Coverage fall back to debug. That is a deliberate simplification: the difference between them is left to whatever sets their options later. Probably the variant-specific settings still need attention elsewhere.

For each match I create a child configuration with calculateChildId, rename it to the common name, and set the artifact name to ${ProjName}. I then register its configuration data with CFG_DATA_PROVIDER_ID. If its name equals the initial active name, I make it active. The loop breaks at the first match. Prefix matching relies on the definitions' naming convention, "<debug|release> nto<cpu><endian>". If two endian variants exist for one CPU, the first one listed wins. If no parent matches, that configuration is silently skipped. That is worth watching, since the active one could then be missing. At the end, setProjectDescription persists everything.

Ordering matters. The managed project must exist before the BB nature and SDK are applied, because those may read configurations. It must also exist before the template copy triggers any build.

The new imports come from cdt.core and managedbuilder.core. The bundle manifest probably has to depend on the managed builder plugin if it does not already.

A test should create a project through the wizard with an executable template and managed build. It should assert that the project's ICProjectDescription has exactly the five named configurations, in the listed order. Each should be backed by an IConfiguration whose parent targets the device CPU, or the simulator CPU for Simulator-Debug. The release configuration should descend from a release parent. The active configuration should equal the wizard's initial choice, and the artifact name should be the project name. A second case with a library artifact type should confirm that the so/a project types resolve.